The badge share card no longer fits the shared share-card contract or the current course-manager API, so it probably does not build. It needs to match them again, so badge sharing keeps saving its image at the fixed path and keeps showing the learned-language name in the earned text.

BadgeShareCardView implements ShareCard with an overridden localFilePath property and reads CourseManager.courseLanguage for the learned-language noun. The contract declares the path as a function, getLocalFilePath(), next to saveImage() and captureBitmap(). Course info now comes through CourseManager.getCourseInfo(). So the property override and the courseLanguage access probably no longer resolve. I turn the override into a function that returns the same StoragePaths.MEDIA_TEMP_DIR + "all_badge.jpeg". saveImage calls it, and the delete-then-capture order stays as it is, so a capture that returns no bitmap still leaves no old image behind. The noun now comes from getCourseInfo().learnLangNounResId.

I could keep a property in the interface instead. But the other cards, BadgeShareCardView2 and BetShareCard, move to the function form too, and BetShareCard's saveAsImage becomes saveImage. Using one shape for all of them keeps ShareDialog uniform. A test should check that getLocalFilePath stays stable across saves and that the old file is gone when the capture yields no bitmap.